The data-access objects for report comments, submitted comments, submitted tips and submitted surveys are being moved to Kotlin, with their "get everything" queries written as ordinary functions. The offline data submit task still reads these lists the old way, as properties, so it stops compiling once the DAOs change. The offline submission of queued comments, tips and surveys has to keep working exactly as before: every pending record of each kind is still read and sent when the device comes back online.

The offline submit task gets the Room database through MhealthRoomDatabase.getAppDataBase, takes a DAO for each kind of pending data (reportCommentsDAO, submitCommentsDAO, submitTipsDAO, submitSurveyDAO) and reads the full list through a property-style access such as allReportComments or allSurveys. It then loops over the list when it is not empty. That property syntax works only while the DAO declares a Java-style getter. When a Kotlin interface declares a function like getAllReportComments(), Kotlin does not offer it as a property, so these four reads break.

The fix is simply to call the functions by name: getAllReportComments(), getAllSubmitComments(), getAllSubmitTips() and getAllSurveys(). I could rename the Kotlin DAO members so the property syntax still resolves, but other new code, such as the home screen calling getAllSurveys() and getAllReminders() on other DAOs, already uses explicit function calls. Keeping one style across callers is clearer. The emptiness checks, counters and loops stay as they are.

One point to confirm is the return type. The code calls isNotEmpty() directly on each result, so each Kotlin DAO function probably needs to return a non-null List. A nullable type would fail to compile here. I also need to search for other places that still use the old property names on these DAOs. A test should pin down that, with rows queued in each of the four tables, the task reads all of them, and that with empty tables nothing is submitted.